The HTTP helper class carries misleading names in its public surface. The flag that switches a request to JSON is spelled `isJon` on every `connect` overload, so it shows up that way in IDE hints and in the "isJon :" debug log line. The local that holds the HTTP status is called `gotoResponseCode`, and the network check task uses `getResponseCode` as a variable name, which reads like a method call. Please rename these to clear, correctly spelled names so the code is easier to read and search. Request behaviour, including which headers are sent, must not change.

The class routes every request through a set of `connect` overloads. Some take a `BaseActivity` and some do not. Some take a parameter map and some take a ready-made string. Each overload passes a `Boolean` named `isJon` down to the thread-starting variant. When the flag is set, the map overloads replace the result of `getParamString` with `new Gson().toJson(paramsMap)`. The lowest layer then sets `Content-Type: application/json` and `Accept: application/json`, but only when the method is not DELETE. The same flag shows up in a `Logs.e` dump of the request. Inside both runnables, the status is held in `gotoResponseCode`. It starts as `HTTP_OK`, takes the value of `conn.getResponseCode()`, becomes -1 in the catch block, and is passed to `OnFinish`.

There is no defect in the logic. The problem is only the names. `isJon` is a misspelling of "isJson". The "goto" prefix on the status variable means nothing and is probably left over from some earlier wording. In the network check task, a local named `getResponseCode` sits right next to a call to the method of that same name, which is confusing. I want every one of these to read plainly: `isJson` for the flag and `responseCode` for the status.

Java parameter names are not part of a method signature. Renaming `isJon` on the public overloads therefore does not change binary or source compatibility for callers, who pass arguments by position. So I can rename freely and leave all overload shapes alone. I considered going further, for example turning `Boolean` into `boolean` to avoid an unboxing NPE, or folding the duplicated map-to-string logic into one overload. Both would change behaviour or the API, so I am leaving them for a separate change and keeping this one purely cosmetic.

A few places need care. Every occurrence has to be renamed together, or the code stops compiling. That includes the use of the flag inside the anonymous `Runnable`, which captures the final parameter. The comments that name the flag ("With isJson set…", "isJson then replaces Content-Type…") should follow the new spelling so they do not point to a name that no longer exists. The debug log label changes from "isJon :" to "isJson :". The network check log changes from "check getResponseCode :" to "check responseCode :". Anyone who greps logs for the old labels would notice this, so I should check whether any tooling depends on those strings. The other log line, the bare `responseCode + "," + HTTP_OK`, prints the same numbers as before.

Nothing else in the control flow moves. The -1 on exception stays. The 200-only body read stays. The 200 ms sleep stays. The header rules for DELETE and GET stay. The single `OnFinish` call per request also stays. Callers across the project pass the flag by position, so they probably need no edits, but a quick search for `isJon` elsewhere is worth doing in case any caller or doc mentions it by name.

For tests, the point is that behaviour has not changed. A request with the JSON flag set should still send a Gson body with both JSON headers for POST and GET, and no headers for DELETE. A request without the flag should send the form content type for methods other than GET and DELETE. A non-200 response should give an empty string plus the code. A connection failure should give -1. The network check should still report true only on 200.